The vacation history view binding class has a constructor and a root accessor, but callers cannot inflate the view_vacation_history layout or bind an existing view through it. Callers should be able to get a ready binding for that layout, the same way other bindings are obtained.

ViewVacationHistoryBinding holds a ConstraintLayout root and a RecyclerView named list, and getRoot hands back the root. Nothing static builds one from a LayoutInflater or from a view that already exists. Other code probably needs the usual entry points. Several sibling bindings in this module get the same treatment, including the payslip history, work request list and work-check request detail bindings, so I'm following their shape. One entry point takes only the inflater and forwards null and false. A second inflates view_vacation_history with attachToRoot set to false and calls parent.addView itself when attachToParent is true. bind finds R.id.list with ViewBindings.findChildViewById.

When list is missing, a labeled break falls through to code that looks up the resource name and throws a NullPointerException saying "Missing required view with ID: ". I'm not returning a partial binding because the field is treated as required. If attachToParent is true with a null parent, it will also fail. bind casts the root to ConstraintLayout, so the layout's root type still needs a check. A test should inflate the layout and assert that list is non-null, and should check the exception message when the id is absent.